Our tests check what the app sent by reading the body of the last recorded request straight off the mock server. Reading it that way empties the body, so any later look at the same request sees nothing, and a missing request fails with a confusing null error instead of a clear assertion. We want one dependable way to ask "was this sent to that path?" that every test can use.

Right now most tests call server.last(path).getBody().readUtf8().contains(...). The body is an Okio buffer, and readUtf8 drains it. A second read of the same recorded request, whether in a helper, a waitFor condition or a later assertion, finds it empty. Some tests already work around this with clone(), for example the PriceSay test and the waitFor condition in OldHomeTest, but most don't, so the behaviour depends on who wrote the test. If nothing has reached the path yet, last returns null and the chain throws a NullPointerException instead of failing the assertion with a readable message.

I'll add one helper on the test server, sent(path, fragment). It finds the recorded request, reads a copy of the body so the stored request is left alone, and returns false when no request exists. Then I'll switch every test over to it: this class's productList, updateProductIndex and deleteProduct checks, plus the matching checks in the card, enterprise, detail, gift, password, me-tab and other tests. Patching clone() into each call would leave the same trap open for the next test. last is still needed where tests read getSequenceNumber or poll for null, as ForgotPasswordTest and HomePricesTest do, so it stays. The helper should be pinned to two behaviours: reading the same request twice gives the same result both times, and an unsent path returns false without throwing.